When an e-way bill has no vehicle type, the form fills in "regular" even if the mode of transport is rail, air or ship. Regular vehicle type belongs only to road transport. It should be defaulted only when the effective mode is road or when no mode is set.

Today the copy in EWayBillViewModel defaults nine fields, two of them for transport. transportationMode falls back to the first key in answer.transportationModes. vehicleType falls back to "regular" with no condition at all. So a bill whose mode is, or defaults to, something other than road ends up with a regular vehicle type that doesn't fit it. That value probably then shows in Part B or goes along with the saved bill.

I'll keep the "regular" fallback but guard it with the effective mode. That is the bill's own transportationMode or, failing that, the first mode from answer.transportationModes, the same expression used for the transportationMode default. "regular" applies only when that mode is null or equals "road". A vehicleType already on the bill stays as it is.

I'm computing the mode inline rather than reading the defaulted field, because copy's arguments can't see each other. The comment needs the same caveat about road. A test should cover:
- a rail or air mode giving a null vehicleType,
- road or no mode giving "regular",
- an existing vehicleType being kept.